Several features resolve their use cases through the dependency-injection graph, but the use-case module registers only the map-related ones (geocoding, directions and the various health-center lookups). Contacts, the info page, the home sections, drive-in and drive-in booking, drug stores, COVID vaccine booking, points of administration and certificates, emergency hospitals and their patients, health reports and the authentication manager have no bindings. Any screen or the application itself fails as soon as it asks for one of them. All of these should be resolvable, each as a single shared instance. The directions use case, which is now generic, should still be resolvable too.

Today useCasesModule declares one `single` per use case: boot, breast centers, geocoding, directions, emergency medical services, health houses, ordinary vaccination centers, health card centers and a few others. Each binding passes a definition object or value through the `definition` parameter. Nothing else in the domain layer is bound. The consumers I am wiring up already expect more. The application class fetches `AuthenticationManager` straight from Koin with `getKoin().get(AuthenticationManager::class)`. The new HomeSectionViewModel takes both an `AuthenticationManager` and a `HomeUseCase` in its constructor. Without bindings, both fail at resolution time rather than at compile time, so the gap only shows up when a screen opens.

The fix is to register the missing types in this module, next to the existing ones and in the same style: `single<Type>(definition = ...)`. The definition objects for InfoPage, DriveIn, DriveInBooking and AuthenticationManager are already written as Kotlin objects of type `(Scope, DefinitionParameters) -> T`, so they plug directly into `definition`. Their names start with a capital letter, unlike the lowercase definitions such as `homeUseCaseDefinition` and `contattiUseCaseDefinition`. That mismatch is odd, but I keep the names as declared. The lowercase ones for contacts, home, drug store, the COVID vaccine flows, emergency hospitals, health report and emergency hospital patient still need a look to confirm they exist with matching types.

I use `single` rather than `factory`. Part of the reason is consistency with the rest of the module. `AuthenticationManager` is the case where it really matters. The application and every view model built on AuthenticatedViewModel must share the same instance, or logout and token state would diverge. HomeUseCase also exposes a shared flow for the logout signal, which is relayed across the home, maps, services, settings and giubileo sections, so one instance is needed there as well.

`DirectionsUseCase` has become generic, so the bare `single<DirectionsUseCase>` no longer compiles. I bind it as `DirectionsUseCase<*>`. Koin keys on the class, not the type argument. Callers that inject it probably need to ask for the star-projected type too, and I should check them.

Some definitions have transitive requirements. DriveInUseCaseDefinition resolves four constructor arguments by type, and all of them must be in the graph. DriveInBookingUseCaseDefinition resolves six arguments, including `DriveInUseCase` itself. It also calls `androidApplication()`, so Koin must be started with an Android context. AuthenticationManagerDefinition resolves two dependencies, and its comment notes that a missing binding fails when the definition is first resolved. Koin resolves definitions lazily, so declaration order inside the module should not matter. The repositories and mappers these definitions pull in must still be present in the other modules.

A test should start Koin with all modules and a mocked Application, then verify the graph, for example with a module check. That pins down that every newly registered type, plus `DirectionsUseCase<*>`, resolves without errors. It should also assert that two lookups of `AuthenticationManager` return the same instance, and likewise for `HomeUseCase`, so the single-instance expectation is explicit.